Two bugs affect work order hierarchy handling in WOSet. When looking up a child work order by WONUM, the set can return a stale record instead of the row that matches the new where clause. When filtering task rows by TASKID, the raw input value goes into the query without proper formatting. Both lookups should return the correct rows.

In the child-processing loop, I build a SqlFormat on the current child's WONUM, call ms.setWhere, and then immediately call ms.getMbo(0). Setting the where clause alone probably doesn't discard what the set already fetched, so on the second and later children getMbo(0) can hand back the previous child rather than the one for currentWonum. Calling ms.reset() after setWhere and before getMbo(0) forces a refetch under the new clause. It's cheaper than building a new set for each child.

In the operator switch, the default branch only fills in "=" when no operator is given and leaves valStr as raw text. Only task rows are matched here, by taskid. The raw text then goes into the TASKID condition with no typing or quoting. I'll pass it through a SqlFormat bound to WORKORDER.TASKID so it is formatted for that attribute's type. The other cases in the switch still need a look, to check whether they quote values some other way. Tests should cover several children processed in a row, each resolving to its own WONUM, and a TASKID filter with no operator still matching the right tasks.